The combo-box wrapper classes and their callers in the dialog code are full of explicit casts on values that come back from the combo. Examples are casting the current info to AuthenticationTyp, ProxyTyp or WordInterface, and casting a lambda's error argument to Throwable. These casts are noise and hide type mistakes. The code should rely on the declared types so it reads cleanly and the compiler checks the types. Behaviour must not change.

Right now the combo wrappers override GetCurrentObject by casting the result of GetCurrentInfo, for example to MailKontoParam.AuthenticationTyp. Callers such as OnOAuth2AuthenticationChecked and SaveOAuth2Config then cast GetCurrentObject's result to AuthenticationTyp again, even though the override already declares that return type. The office and mail-account dialogs follow the same pattern, and the error handler passed to OnError casts its argument to Throwable before calling getMessage. The underlying cause is probably that the combo base class and the error-callback interface were once raw or Object-typed. With generic type parameters, GetCurrentInfo already returns the element type and the callback already receives a Throwable, so every one of these casts is redundant.

I'm only dropping casts, not redesigning the wrappers. The overrides stay in place because other code probably calls GetCurrentObject. The casts can only go where the base class's generic parameter really matches, so I still need to check how each wrapper extends the base and how TAHelper.OnError is typed. If a type is raw anywhere, removing the cast will fail to compile rather than misbehave. There is no runtime difference, so the check is that the project compiles without warnings and that the existing dialog behaviour, such as the OAuth2 switch and saving settings, stays as it is.